The widget toolkit's API now uses different method names. The challenge milestone view still calls the old ones, so it falls out of step with the toolkit and with the other screens being moved to it. These include the text and image factory methods, id assignment and lookup, anchoring, and alignment. The view should use the current toolkit calls and look the same on screen: same positions, sizes, alignment and alpha. The game badge must also still be found when the icon loads, so the badge image and text are revealed over the game icon as before.

Right now this view builds its milestone cards through the toolkit's old names. Text views come from createTextStyleRenderer and images from createImageWidget. Labels, layouts and badge widgets get an id through setViewId. The reward container, play button, game icon and badge text are placed with setAnchor and a gravity value of 34 or 19. The index label uses setGravity(32), and the box layouts use setMainAxisAlignment. When the icon update runs, the badge image and text are fetched back with getChild(GAME_BADGE_IMAGE) and getChild(GAME_BADGE_TEXT).

The need is a toolkit rename that other screens are already following. Elsewhere, containers now get setTag and are found with findByTag. Images come from createImage, and text setters such as setText2, setAlignment and setTextColor2 are the current names. This file has to follow the same naming. Otherwise it drifts from the shared factory and style helpers it leans on.

The mapping I'm applying is mostly one to one, and I keep every argument as it is so the layout stays identical. Old text factory calls become createAdvancedTextView, and createImageWidget becomes createImage. setAnchor becomes layoutWithGravity with the same x, y and gravity constant. Both setGravity on the index label and setMainAxisAlignment on the box layouts become setAlignment, with the same value in each case. The sizes, alpha for completed milestones (0.5 versus 1), font choices and ratios all stay as they are. I'm not reworking any geometry, only the calls that produce it.

The subtle part is ids. Assigning an id and looking it up have to use the same mechanism. If I tag the badge image with setTag but keep getChild to find it, the lookup probably returns null. The runnable posted to the UI thread would then have no badge to show. So GAME_BADGE_IMAGE, GAME_BADGE_TEXT, LABEL_TITLE and the two reward layout ids all move to setTag, and the badge fetch in the icon-loading path moves to findByTag. The game icon is a different case. It is still tagged with setViewId(WidgetIds.GAME_ICON) and read back with getChild(WidgetIds.GAME_ICON), so that pair stays consistent. I'm leaving it, and the other labels still on setViewId, alone for now. Whatever reads those ids from outside this class still needs a look before they move.

One loose end is addRewardText. It now tags its label with setTag, but it still builds that label through getWidgetFactory().createTextStyleRenderer(). That path needs checking against the current factory rather than being assumed fine. The same goes for other code that finds reward labels by WidgetIds.LABEL_TWISTS, LABEL_VIP_POINTS or LABEL_FREE_SPINS. If those callers still use the old lookup, they need the same id-mechanism change.

For tests, the key check is that after the view is built and the icon update fires, the badge image and badge text are found by tag, not null, and made visible. Alongside that, I'd assert that the reward container, play button and game icon end up at the same coordinates with gravity 34. The badge text should stay pinned to the badge's top-right corner with gravity 19. Both high-version and low-version layouts, and both view types, should produce the same bounds and alpha as before, including that completed B-layout milestones still get no description label.